The goods widget reducer has fallen out of step with the types around it and no longer builds. It still treats the goods widget effect and state as untyped. It sets a refresh error that the state copy no longer accepts. It fills the stamps bottom sheet state using old field names, and it edits pagination through fields such as isLoading, isError and endReached that the pagination state does not have. Please bring the reducer in line with the generic effect and state, the current stamps sheet fields and the existing pagination reducers, without changing what each effect does.

At present GoodsWidgetReducer is generic over W, SpecificEffect and SpecificState, but it implements a function type over the bare GoodsWidgetEffect and GoodsWidgetState. GoodsWidgetState is declared with two type parameters, and the model now receives a typed GoodsWidgetLogic plus blockDelegates typed as Middleware over GoodsWidgetEffect<W, SpecificEffect> and GoodsWidgetState<W, SpecificState>. The reducer's supertype and its invoke signature therefore need the same arguments, or the model cannot hand it to the store. The private helper updateBaseContentGoods has the same gap. It takes and returns a raw WidgetBaseState, even though it copies a WidgetPhase.Content<W>, so it should use WidgetBaseState<W>.

On the base branch the code calls state.base.reduceBase(effect.effect) as an extension. The shared base reduction is probably exposed as a plain function taking the base and the effect, so I call it as reduceBase(state.base, effect.effect). I still need to check which overload gets picked once WidgetBaseState<W> is typed. The logic-first rule stays the same: a non-null state from the logic is returned unchanged, and only otherwise does the default reduction run. In the success branch the content copy passes refreshError = null, and that parameter no longer exists on that type. I drop it. error = null and the remote DataMeta stay as they are.

The stamps bottom sheet branches use goodsId, stampDiscountPrices, selectedPriceTabIndex and extraData. StampsBottomSheetState now names these selectedGoodsId, sortedStamps, selectedTabIndex and extraGoodData, so I rename them at construction and in the tab-selection copy. The values fed in stay the same: the effect's goods id, the selected goods prices, the recommended tab index, canAddToCart = true and the effect's extra data. The tab branch still writes the effect's index and canAddToCart. The view-state mapper has its own renames, but those belong to that file.

Pagination is the main part. Today each of the four pagination effects builds an inline lambda that copies isLoading, requestId, isError and endReached, and none of these match PaginationState. The dedicated reducers already exist. NextPageRequestStartedReducer sets the loading item, or an Error item with isLoading = true on retry, and raises isNextPageHasAlreadyBeenRequested. NextPageRequestFailedReducer shows the error item and clears the requested flag. NextPageLoadingClearedReducer clears only that flag. PaginationFlagSetReducer removes the loading item, clears the flag and sets isEndReached. I could patch the lambdas with the new field names instead, but that would copy the rules in two places. Passing the reducer objects to strategy.updatePagination gives one source of truth. The strategy interface needs an updatePagination that applies the transform only when the widget is a PaginatedGoodsWidget and otherwise returns the widget unchanged.

Some edge cases. The started reducer takes the whole effect, probably so that it can read fromRetry. I still need to check whether it keeps the request id, because the comment in that branch says the stored id ties later page results to the request. Cancellation should leave the loading item type and the end flag alone. A failure no longer has a separate isError flag; the error now lives in the item type. Other widget states such as header, promocode and combo goods are moving to a typed WidgetStateWithBase, and PurchasedGoodsLogic calls SetHidden without an argument. Those changes come with this one but do not touch the reducer's own logic.

Tests should check each pagination effect against the resulting PaginationState: started, started from retry, failed, cancelled and end reached. They should also check that a non-paginated widget passes through unchanged, that the stamps sheet opens with the given id, prices, recommended index and canAddToCart = true, and that selecting a tab updates the index and canAddToCart. Finally, a non-null logic result on a base effect should skip the default base reduction.